Avatar loading across the org and person screens goes through ImageLoader2, a loader that sits beside ImageLoader in com.youth.weibang.util. SelectOrgInListActivity and its sibling activities should use the single ImageLoader, so that there is one place to maintain avatar loading.

Right now SelectOrgInListActivity imports ImageLoader2 and calls ImageLoader2.loadAvatar in its list adapter. It passes the activity, the row's avatar view, org.getOrgAvatarThumbnailImgUrl(), the org name and getAppTheme(). The same pattern appears in OrgListActivity, OrgDetailActivity, SelectOrgForNoticeActivity, InviteToOrgActivity, NewPersonDetailActivity, NoticeCodeActivity, NoticeVideoQRActivity and CollectionDetailActivity. Those screens use loadAvatar, displayAvatar, loadOrgAvatar, loadUserAvatar, loadOrgQrAvatar and loadUserQrAvatar. Because both loaders exist, the call sites drift apart.

I'll point each call site at ImageLoader with the same method names and arguments. This is a swap of the import and the class name, not a change of behaviour. It only works if ImageLoader exposes every overload used here with matching semantics, including the boolean variants such as loadAvatar(ctx, view, url, false). I still need to check that in the project, along with any remaining ImageLoader2 references in files I haven't touched. The single-choice checkbox logic stays as it is. A check should confirm that org avatars and name-based placeholders still render the same in the org list rows.